A one-click guest account never shows the player its password, but the phone-binding dialog still asks for one, so the player cannot finish binding. The dialog should already hold the saved password and not let the player edit it. The tip before the dialog should not be blank.

The binding test for a one-click guest currently logs in, opens the tourist registration prompt, clicks through the tip, and then types the guest's password into p_binding_pwd_et. It reads that password straight from PDBHelper. A real player has no way to get that value. The test only passes because it reads the database, and that hides the real gap in the dialog. The username field is already filled from the saved guest account. The password field should work the same way: take the stored password and lock the field. That is better than showing the password in the tip for the player to copy, since the player never needs to see it or handle it.

The lock probably applies only to one-click guests. An account whose owner chose the password should keep an editable field. LoginTest now expects a guest's istemp to be "3" rather than "1", so a marker like that likely tells the two kinds apart, though the code that reads it still needs a look. The test should check three things: p_tip_tv is not empty before the tip is dismissed, p_binding_pwd_et holds the saved password, and the field is disabled. The rest of the flow stays the same: typing the mobile number, sending the code, and binding.